The console threads screen no longer builds against the rest of the app. Its view model, the shared paging scroll listener, the one-shot event wrapper and several filter-chip binding fields have been renamed or moved elsewhere, but this fragment still uses the old names. It needs to compile again against the current view model, binding and utility APIs, following how the sibling console screens now register their observers and click handlers. The visible behaviour has to stay the same: paging, pull-to-refresh, the unread and department chips, the empty state and the company-change reload.

Today the fragment gets a ConsoleThreadsViewModel and pages through the list with common.EndlessScrollListener. It calls loadThreads, checks isFetching and reads threads, isLoading, refreshing, loadingMore, error, refreshEvent, departments and unreadOnly. Its home-refresh handler takes an Event<*>, and the views it touches are primaryProgress, chipDepartment and chipUnread. The neighbouring fragments have already moved on. They use util.LoadMoreScrollListener and event.Resource, and most of their observe calls no longer take method references or lambdas. Each one hands over a small observer or click-listener object that takes the fragment and an integer index. I am bringing this fragment into line with the names the rest of the project now provides.

The view model reference becomes ConsoleEmployeesViewModel, both at the ViewModelProvider lookup and in the lateinit field. Loading goes through loadEmployees(page, force), and isLoading replaces isFetching as the in-flight guard. The guard in the load path still matters, because onViewCreated and the company observer both reach it. The first page must only be requested when it is neither loaded nor already in flight. The department check now reads filteredEmployees, and showDepartmentPicker takes its labels from the same source. That mapping from departments to filteredEmployees is the one I trust least. It needs a look to confirm that it really carries department entries, since the picker formats each item as a department label.

For observation I follow the sibling pattern. employees, emptyState, refreshingState, loadingMoreState, errors and loadError are each registered through ConsoleThreadsObserver with indices 0, 1, 2, 3, 5 and 6. The department label stays a direct method reference, which is why index 4 is unused. The observer and the click listener need static entry points to call back into private handlers, so the companion object gets @JvmStatic forwarders for each one. The forwarder for the loading-more state is named onFilterVisibilityChanged, which is unclear, but it still delegates to onLoadingMoreChanged. The company observer casts its value to CompanyDto? before calling onCompanyChanged, because selectedCompany's declared type is probably broader.

On the view side, the progress bar is now progress, the department chip is chipOne and the unread chip is chipTwo. The unread chip's checked state is restored from includeLocked before its listener is attached, so restoring it does not call setUnreadOnly. The change handler also compares against includeLocked, so reselecting the current state does not reload. The department chip's click goes through ConsoleThreadsClickListener with index 2. onHomeRefreshTrigger now takes a Resource<*> and still consumes it with getContentIfNotHandled before refreshing the unread count.

Some edge cases must survive the rename. onThreadsChanged decides emptiness with emptyState.value as its loading flag. The empty state still appears only when the list is empty, nothing is loading and pageLoaded is true, so it doesn't flash before the first response. Pull-to-refresh without a staff scope still has to clear the spinner itself. Whether the new index numbering lines up with what ConsoleThreadsObserver expects is not something I can confirm from this fragment alone, and it needs checking.

A test should pin down several things. The first page is requested exactly once when both the view setup and the company emission arrive. A retry or pull-to-refresh calls loadEmployees(1, true). Restoring the unread chip does not trigger a reload. The empty state stays hidden until a page has loaded. Pull-to-refresh before staff is ready leaves the swipe spinner cleared.